The comment above the root's setLayoutParams call says the root gets "plain ViewGroup params", but the code builds FrameLayout.LayoutParams. The same wrong wording appears across many activities. The comments should name the params type actually used and say why that type fits, so readers are not misled.

Right after setContentView(layout), the code calls layout.setLayoutParams with a new FrameLayout.LayoutParams of MATCH_PARENT in both directions. The comment above it says the params are plain ViewGroup params. That is wrong about the type, and it leaves out the reason for the choice. The root's parent is the window's content frame, which is a FrameLayout, so params of that parent's type are the natural fit. I am keeping the rest of the comment: the root fills the window both ways, it is not in a ScrollView, and children that stack past the bottom edge are laid out but cannot be scrolled into view.

The code is already right, so only the comment changes. I could instead switch the code to plain ViewGroup.LayoutParams so it matches the old comment, but the FrameLayout type suits the content frame better. The same misleading wording exists in many other activities, so I am correcting those comments the same way. Behaviour stays the same, so there is nothing new for a test to pin down.